The file-upload request codes 1 (system file chooser) and 10001 (picture selector) are hard-coded in CommonWebActivity, PageFragment and WebFragment. They should point to one shared definition. Then the screens that handle results cannot drift apart from the code that launches those requests.

Today onActivityResult in CommonWebActivity compares requestCode against the literals 10001 and 1. When the result is OK for 10001, it turns the PictureSelector results into a Uri list. Otherwise it returns early unless the code is 1 or 10001, and then answers with a single data URI. PageFragment and WebFragment repeat the same literals, WebFragment in a `when`. The launching side presumably lives in BaseWebView. If either number ever changed there, these handlers would silently stop matching, and the upload callbacks would likely never be answered.

I plan to reference BaseWebView.FILECHOOSER_RESULTCODE and BaseWebView.SELECT_IMAGES_RESULTCODE in all three callers, adding the BaseWebView import in the fragments. I still need to check that those constants hold 1 and 10001 and that the launch calls use them. Behaviour should be identical, including a cancelled picker being answered like the file chooser. A test should confirm that both codes still reach their branches and that any other code still returns without clearing the callbacks.